When a rule is opened again from the mediator console's rules window with Details, edited and confirmed with OK, the result should replace the original rule, not sit beside it as a second one. The mediator's rule list must stay accurate, because rules decide which sessions the mediator acts on.

The console test creates a single Session rule named "closed" with sender C_MED_S, target C_MED_T and to-state CLOSED, then waits for the state column to leave CLOSED. It never opens an existing rule again, so editing through Details has no coverage. I want the test to create the rule with a wrong target, C_MED_X, then select the first entry in the rules window's JList, press Details, fix the target to C_MED_T in the RulesSetting window that opens, and press OK.

The check that matters is that mediator.getRules() then holds exactly one rule. If the edit were added as a new rule, the count would be two, and the later wait for the session state would still pass because of the corrected copy. So the count is the assertion that pins the fix down. I find the JList by type and open the edit window through the existing window helper. List selection and setting the text run on the event thread via invokeAndWait. Whether the Details/OK path needs a fix in the rules code itself still needs a look.